The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate back to their own binding type. That cast is redundant, since the call already returns the requested type. It clutters every binding class and probably produces redundant-cast warnings. Remove the redundant casts across the binding classes, leaving behaviour and the public inflate signatures exactly as they are.

In ActivityUpdatePasswordBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityUpdatePasswordBinding>inflate with R.layout.activity_update_password. One passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result to ActivityUpdatePasswordBinding. The explicit type argument already makes the call return that type, so the cast adds nothing at compile time. It also adds no useful check at runtime: a mismatch would still surface as a ClassCastException at the call site from the generic return. I drop only the cast and keep the type argument, the layout id and the arguments unchanged.

The same pattern appears in the other binding classes, such as ActivityUserInfoBinding, HolderChapterBinding, HolderVipRecordBinding and ActivityExchangeSuccessBinding. Some of those rely on inference instead of an explicit type argument, which works equally well because the return type drives the inference. I apply the same edit to each so the classes stay uniform. I leave the existing comments alone, although the one in ActivityExchangeSuccessBinding about "the cast" probably needs a second look afterwards. A compile of the module is the real check. A simple test that inflate returns a non-null instance of the expected binding would pin the behaviour.